PlaylistContinuation holds the resume state for PlaylistSource.load, but it extends an opaque base type, c_2 from package k7. That hides that it is an ordinary Kotlin coroutine continuation. It should build on the real coroutine continuation base class so readers and callers see it as standard coroutine machinery.

PlaylistContinuation keeps a String in L$0, a List in L$1, plus label, result and a reference to the owning PlaylistSource across a suspension. Its superclass, and the type its constructor takes for the parent continuation, is c_2 from k7. What that name stands for is unclear. The fields and the label/result pattern match what a Kotlin ContinuationImpl carries, and the neighbouring MetadataContinuation is moving to ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED in the same way. I'm following that lead rather than keeping a local alias, so both continuation classes read alike.

The change here is small. I swap the import, the extends clause and the constructor parameter type, and leave every field and the this$0 assignment alone. Anything that constructs PlaylistContinuation with a c_2 argument still needs a look. So does any invokeSuspend-style override further down, which should check against the real suspension marker. A test should build the continuation with a parent continuation and confirm that this$0 is the given PlaylistSource.